When the server config sets the preview-ad count to 0, opening or paging through wallpaper previews crashes the app with an ArithmeticException. A count of 0 should simply mean that no full-screen ad is ever asked for on preview, whether going next or previous.

In configurePreviewAdsCounter, the isNEqualZero matcher computes value % adsOnPreviewCount() with no guard. With a count of 3 it is true on the 3rd, 6th and 9th preview. With a count of 0 the modulo divides by zero and throws, and the comment even says so. The config value comes from the server, so a 0 there takes down the preview screen. I'll read the count once into a local and return false when it is 0, and otherwise keep the same divisibility test. That gives "0 means no ad" without changing the behaviour for positive counts.

Guarding only this one matcher is enough. The isBetweenZeroAndN conjunction already excludes a counter of 0, and it sits on the other side of the condition. I'll update the comment to describe the new meaning.

The preview test should go on checking that an ad is asked for on every third preview. It should then switch the setting to 0, reload the config, and press NEXT and PREV a few times. Each press should ask for no ad and throw nothing.